The error callback on ResultCallback is named onError2, an odd name that implies an older onError exists. Every caller and implementer has to use the "2" spelling. It should simply be called onError, with the same parameters and behaviour, everywhere the interface is used.

ResultCallback declares onSuccess, onPage and onError2(int code, String error). Every implementer overrides onError2, most to show a toast or an error state. That includes the anonymous callbacks in this fragment, which call onLoadError(resId) or re-enable tvSend and toast the message, and the fragment's own override, which calls onLoadError. The suffix is unclear and adds nothing. I am renaming the method rather than adding an onError default that forwards to onError2, because a dual API would leave two names with the same meaning.

Because @Override is used throughout, any implementer I miss fails to compile rather than silently dropping errors. That makes the compiler the check. The rename has to reach every activity, adapter and fragment that implements the callback, plus the test harness classes. The request classes that invoke the callback probably also call onError2 and need the same update. The bodies stay as they are. A test should confirm that a failing request still reaches onError with the code and message.